The IME "next" listeners on the create-profile screen have names that don't match the fields they serve. The one on the name field is called a mobile listener, and the one on the mobile field is called an email listener. Its doc even describes the email field. The names and docs should match each field so the focus flow is easy to follow and safe to change. Behaviour must stay as it is.

In CreateProfileFragment, etName uses MobileEditorActionListener. On IME_ACTION_NEXT it moves focus to etMobileNumber when userModel is non-null and getPhnVerified() is 0, and to etEmail otherwise. etMobileNumber uses EmailEditorActionListener, which calls submitProfile() when getEmailVerified() is 1 and focuses etEmail otherwise. Its comment says "from email" and "keeps focus on email", which describes the wrong field. Both the class names and that comment point a reader at the wrong input.

I'll rename the classes after the field each one is attached to: NameNextActionListener holds the phone-verified logic, and MobileNextActionListener holds the submit-or-email logic. I'll fix both doc comments and update the two setOnEditorActionListener calls. I'm not moving the logic between classes, so the wiring in the fragment keeps its current behaviour. Any other references to the old class names still need a look. A test should fix the existing behaviour in place. From the name field, "next" with phone flag 0 focuses mobile, while a null user or any other flag focuses email. From the mobile field, "next" with the email flag at 1 submits, and anything else focuses email. Both listeners return false.